The fire-extinguishing mixin and the NeoForge config-screen registration carry redundant casts: `this` goes through an extra cast before `instanceof`, and the config-screen lambda and its result are cast explicitly. These add noise and probably IDE warnings. The code should be cleaner with the same behaviour.

In `better_fire_resistance$extinguishFire` I cast `this` to `Object` and then to `class_1297` before testing `instanceof class_1309`, and again before `instanceof class_1657`. The `Object` cast is what Java needs so that the mixin class compiles against an unrelated target type. The extra `class_1297` cast adds nothing to the check, so testing `(Object) this` directly gives the same result. I keep the later cast to `class_1657` before calling `method_7337()`, because that call needs the typed reference. The early `field_5956 = 0` return for creative players under `defaultFireOffInCreavite` stays as it is.

In the NeoForge entry point, `registerExtensionPoint` already takes `IConfigScreenFactory.class`. That should let Java infer the lambda's type without the explicit `(IConfigScreenFactory)` cast. I drop the `(Screen)` cast on the `getConfigScreen(...).get()` result and the `Screen` import, which only served that cast. Whether the lambda's return type is still accepted without the cast needs checking by compiling. A test should pin down that survival and non-creative players are handled as before, and that the config screen still opens.